In StoryChara, the constructor that places the face sprites uses two local offsets whose names don't match their jobs. The one called eye_point is the 86-pixel shift applied to every part (eye, eyebrow, cheek, mouth). The one called chara_point is the extra 2 pixels that only the eye gets. The comment above them says this plainly, but the names say something else. Anyone changing character layout can easily change the wrong value. Please give these offsets names that match what they do. On-screen positions must stay exactly the same.

Right now the constructor reads each part's x and y from the plist and parses them. It then shifts y by a fixed amount before attaching each sprite. The eyebrow, cheek and mouth sprites each add eye_point, which is 86. The eye sprite adds eye_point plus chara_point, so 86 + 2. The comment above these declarations already describes the intent: every part moves down by 86, and the eye moves 2 further, so an eye y of 100 ends up at 188. The arithmetic is correct. The trouble is only the names. eye_point sounds eye-specific but applies to all four parts, and chara_point sounds character-wide but applies only to the eye. The names are nearly the reverse of their roles.

I'll rename eye_point to parts_offset and chara_point to eye_offset, and update every use inside this method. That covers the eye's setY, which takes both, and the eyebrow, cheek and mouth setY calls, which take only the shared offset. The values stay 86 and 2, and the eye still gets the sum. The x positions, blend functions and attach order are left alone. Both variables are method locals, so nothing outside this block depends on their names. I'll keep the existing comment, because it now matches the new names.

I could also make these static final constants, or pull all part offsets into the plist. The first adds nothing a local rename doesn't already give for values used only here. The second changes data files and behaviour, which is beyond what's needed. I also won't restructure the repeated sprite setup into a helper, so the change stays a pure rename that is easy to review.

The main risk is a missed use. That would either fail to compile, or, if I swapped the two names by mistake, move the eyebrow, cheek and mouth by 84 pixels. A useful check builds a StoryChara from a known plist and asserts the final y values. With an input y of 100, eyebrow, cheek and mouth should land at 186 and the eye at 188, the same as before. If no such test harness exists, a visual comparison on one character before and after will do.